The screen-level Compose code for the company page, cabinet menu, branch picker, review form and PIN settings does not build against the rest of the app. It refers to helper classes and types under names or shapes the project no longer provides: the booking click handler, the cabinet dropdown content, the row arrangement type, the review submit callback, the rating-star loop, the branch label block, and the PIN settings state and change-PIN action. The file should compile again and keep the same on-screen behaviour, so these screens can ship with the other view-model work going in alongside.

This file holds many Compose lambdas dispatched through one class, ComposeLambda. Each lambda pulls its captured values from fields, remembers small action objects in composer slots, and calls shared UI helpers. In several places the code names things that probably do not match what the project declares now. The "Записаться" button builds a ClickAction from the view model and company id. The cabinet dropdown remembers a MenuContentLambda. The settings row declares its arrangement as RowArrangement. The review form casts its third capture to SubmitCallback. The star loop reads a hasMore field after casting to IntStepIterator. The branch label remembers a LabelLambda. The PIN block reads PinSettings and builds a separate PinChangeAction. The logic around these is sound. What needs fixing is the names and types.

Each of these has a counterpart to switch to. The booking handler is CompanyBookAction, which takes the same viewModel, companyId and tag byte. The menu content is CabinetMenuContent, with the same options, onSelect and expanded captures under the same remember key. The branch label is TextLabelLambda, still with tag 11. Brushes.start is a HorizontalArrangement. RowLayout.measurePolicy should accept that, but I still need to check its parameter type. The PIN state held in pinSettings is a FingerprintState, which carries the pinEnabled flag both reads use. I keep the two separate reads of pinSettings.getValue() as they are. That leaves the change-PIN row under the same condition, and its recomposition behaviour stays the same.

For the review submit callback I prefer plain Function2 over inventing or reviving a dedicated interface. Whatever calls this lambda probably passes a two-argument Kotlin lambda, most likely the rating and the comment. Casting to a made-up interface would fail at runtime with a ClassCastException even after it compiles. This means adding the Function2 import next to Function0 and Function1. Before I rely on the two arguments being rating and comment, I should check the call site where onSubmitReview is invoked further down.

The star loop iterates IntRange(1, 5), which is inclusive, so it gives five stars. Casting the iterator to a concrete class and reading an internal field ties the code to one implementation. Calling hasNext() on the Iterator it already holds gives the same break condition with no cast. The loop still reads ComposerNull.Empty into empty on each pass before it checks whether to break, so the code after the loop still sees that value.

The change-PIN action needs the most care. Instead of a separate class, I build PinLoginAction with the same three captures (showPinDialog, pinEntry, pinConfirm) and tag 1, while the toggle keeps tag 0. This follows how other action classes here switch behaviour on a trailing byte. It only works if PinLoginAction's tag-1 branch really opens the dialog in change mode and does not repeat the toggle. I have to confirm that inside PinLoginAction before relying on it. Both are cached in slots that are only filled when the slot is empty, so they are built once per composition position.

A test should first confirm that this file compiles with the others. At the UI level it should pin down five things. Tapping "Записаться" triggers booking for the right companyId. The cabinet dropdown lists its options and reports the selection. The rating row shows exactly five stars, and submitting passes the rating and comment through. The branch label reads "Company. Филиал Branch", or only the branch name when the company name is blank. With PIN enabled, the change-PIN row appears and opens the change flow rather than turning PIN login off.